On the account "confirm update amount" screen, three things misbehave. Clearing the amount field hides the income row but leaves the confirm button enabled from its last state, so the user can confirm an empty amount. When the income-reminder update call finishes, the loading indicator stays up and the user gets no message. Background coroutines keep running after the screen closes. The screen should disable confirm on empty input, clear the loader and show the result message, and stop its work when it goes away.

In the amount text watcher, an empty input cancels `updateIncomeJob`, hides `llIncome` and returns early. A comment even says the confirm button keeps whatever state it last had. So after typing a valid amount and then clearing it, confirm stays enabled. I'll call `setConfirmEnabled(false)` before the early return and fix the comment to match. The non-empty path presumably enables confirm again once the value checks out, but I still need to confirm that. The callback passed to `mViewModel.updateIncomeReminder` ignores both arguments and does nothing. That leaves `llLoading` showing forever and the user gets no feedback. I'll hide `llLoading` and toast the message, falling back to an empty string when it is null. I'll also check whether that callback runs on the main thread.

The activity keeps its own `coroutineScope`, built from `MainScope`, and launches delayed jobs on it. Nothing ever cancels it, so those jobs can outlive the activity and touch a destroyed view binding. Cancelling single jobs like `updateIncomeJob` would miss any others, so I'll cancel the whole scope in `onDestroy` before calling super. Tests should check three things: clearing the field disables confirm, the loader disappears and the message appears when the update returns, and pending work does not run after the activity is destroyed.